Several methods across the app are named like getters but actually store values. In the home screen, the inner drawing view's methods that take bounds and a percentage, and the one that takes just a percentage, are both called "get…" even though they assign fields. The same pattern appears in the view pager adapter, the pager fragment and the TCP server's inner class. This confuses anyone reading or calling them, because the names suggest they return something. These mutators should follow the usual "set…" naming, with no change in behaviour, and every caller should be updated to match.

In the home screen, `SampleView` has a method `getParams(int left, int top, int right, int bottom, int percentage)` that assigns those values to fields and returns nothing. It also has `getPercentage(int percentage)`, which does nothing but assign `this.percentage`. The activity calls `getParams` wherever it rebuilds the left or right gauge: after removing and re-adding `SampleView_left`, during the initial layout of both views, and in the data-usage update where `SampleView_right` is recreated. Each call is followed by `draw(new Canvas())`. The names are simply wrong for what the methods do. A `get` prefix on a void method that takes arguments reads like an accessor, and it invites someone to expect a return value or to look for a matching field getter.

I'll rename them to `setParams` and `setPercentage`. I'm keeping the bodies and signatures exactly as they are. I considered splitting `getParams` into separate bounds and percentage setters, since `setPercentage` already exists. That would change how callers work, though, and this is meant to be a pure rename. The same reasoning applies to the other files that follow the same habit. `ViewPagerAdapter.getContext` and `getImageList` become `setContext` and `setImageList`. `viewpagerfragment.getPosition` becomes `setPosition`. The TCP server's inner class has `getSocket`, `getAddress`, `getByteArray` and `getString`, and those become the `set` forms. That class has a method returning null right beside them, and I leave it alone. `getImageList` has a null-fallback branch that reads from `AppManager.news_list`, and that logic stays the same under the new name.

Because these are renames, every call site has to move with them or the build breaks. In this file that means the four `SampleView` call sites. Elsewhere it means `ViewPagerActivity` calling the adapter setters and `ViewPagerAdapter.getItem` calling the fragment's `setPosition`. I still need to search the project for `getPercentage` and for the TCP server setters, because any callers of those have to be renamed as well. I also want to be sure none of the new names collides with an inherited method. `setContext` on a `FragmentStatePagerAdapter` subclass and `setPosition` on a `Fragment` subclass are worth checking against the support library.

No behaviour should change, so the compiler is the main check. A useful test would build `SampleView`, call `setParams` with known bounds and a percentage, and assert that the fields hold those values. It would then call `setPercentage` and confirm that only the percentage changes. For the adapter, calling `setImageList(null)` should still fall back to the selected news item's image list.